In the download task class, three fields and the matching constructor parameters have names that say the wrong thing. The one called "baseUrl" is really the directory where downloaded navigation and guide data is saved. "source" is the address that gets downloaded. "extra" is the index of the item in the list. With thirteen positional arguments and several adjacent ints, these names make it easy to misread the class or pass arguments in the wrong slot. Please give them accurate names. Runtime behaviour must not change and callers must not need any edits.

Right now the class holds `source`, `baseUrl` and `extra`, and their names don't match how they are used. `source` is the first argument to `NaviHelper.downloadToFile`, so it is the download address. `baseUrl` is never fetched from. It goes to `navSettings.saveNamedFile` and `navGuide.save` as the place where the decoded data is written, so it is a directory. `extra` fills `slot.colIndex`. When `data` is null it also fills `slot.depth`, and the inline comment there already calls it the item index. Each name points a reader the wrong way. `baseUrl` is the worst, because it suggests a second network location.

The constructor's own doc comment warns that callers must keep thirteen positional arguments in the declared order, and several of those are adjacent ints. When names are this vague, there is nothing to check a call site against. I want names that read as what they are: `url` for the address, `targetDir` for the save directory and `itemIndex` for the list position. These are plain and match the existing comment's wording.

The warning in the code also suggests a bigger fix: a builder or parameter object, so the order stops mattering. I'm not doing that here. It would touch every construction site, and right now I only want the names to stop misleading readers. I also keep the parameter order and types exactly as they are. Java binds constructor arguments by position, so renaming parameters and private fields leaves every caller compiling and behaving the same. The other fields (`value`, `fallbackValue`, `mode`, `flag`, `data`) are vague too. But I can't yet say with confidence what each one means, so I'll leave them rather than guess.

Edge cases are mostly about not changing logic by accident. The choice in `slot.depth` between the index and `value` has to keep its exact condition on `data == null`. The two save calls must still receive the same string that the old `baseUrl` held. Everything else in the class, such as the busy-wait on `NaviHelper.busy`, the "_" temp-file handling and the toasts, stays untouched. No other file should need edits because the fields are private. Still, I'll search the project for any reflective or string-based access to the old field names, just in case.

A test should pin down that behaviour is identical. Construct the task with distinct values in the index and `value` slots, run it with `data` null and non-null, and check `slot.depth` and `slot.colIndex`. It should also confirm that the directory argument, not the address, reaches the save methods, and that the address argument is what the downloader receives.